Callbacks and listeners that update screens, such as DispatchCallback, SeekBarProgressListener, VideoTranslatePlayerListener and MediaPreviewFragment, reach views through a cast on every access, for example `(activity.binding as ActivityVelvoRioBlackBinding)`. This is noisy. It keeps a pile of binding imports alive only for those casts. It also means a wrong binding type would fail at runtime instead of at compile time. The goal is to use each screen's `binding` directly through its declared type, with the same view behaviour as today and the unused imports gone.

Right now every view update in this callback class goes through an explicit cast. Examples are the seek handlers that write `tvCurrentTime` and call `recVideoTimeLine.setCurrentTime`, the progress updates that set `tvProcess`, the video-count label on `SpaceFragment`, and the failure path that re-enables `llChoosePhoto` and `upload`. The cast targets are ActivityVelvoRioBlackBinding, DialogFragmentProcessBinding, FragmentSpaceNewBinding, ActivityChooseDanceStyleBinding and DialogDanceMediaImportBinding. Each is imported only to make those casts compile.

The owning screens appear to expose `binding` already typed through their base class's generic parameter. MediaPreviewFragment, for instance, extends `BaseFragment<FragmentMediaPreviewBinding>`, so its own `binding` is a FragmentMediaPreviewBinding, yet it still casts to that same type. That makes these casts redundant. They also hide mistakes: if a screen's layout changed, a stale cast would still compile and only throw ClassCastException at runtime. If I access the property directly, the compiler checks that the field exists on the real binding type.

I could instead bind a typed local once per method, or add small accessor helpers. Both keep a second place where the type is written by hand, and that is the duplication I want to remove. Dropping the cast and relying on the declared type is the smallest change, and the code then says what it means. Where a callback already casts `target` to a concrete screen, such as `target as ChooseDanceStyleActivity` or `target as SpaceFragment`, that cast stays. It is still needed because `target` is untyped, and it is what gives access to the typed binding.

For each removal I need to confirm that the receiver's declared `binding` type is the one I was casting to. That covers the activity behind the seek callbacks, ChooseDanceStyleActivity, the type of `processDialog` and of `aiPhotoMediaImportDialog`, and SpaceFragment. If any of them still declares `binding` as a plain ViewBinding, the build will fail there. That failure is useful, because it means the base class needs its type parameter set rather than the cast being kept. ActivitySpeechTextChooseTypeBinding stays imported in this file, probably because something else here still refers to it. The nullable and `isAdded` guards around `processDialog` remain as they are, so nothing changes about when the text is written.

The same pattern appears in other listeners, and I am cleaning those up in the same pass. In SeekBarProgressListener that covers the SubtitleRemove, AIVideoPreview, VideoTranslate, STChooseTemplatePage and play-screen branches. VideoTranslatePlayerListener is cleaned up for `seekBar`, `styledPlayerView` and `flPlayer`. In MediaPreviewFragment the fragment no longer casts its own binding. Each file's now-unused binding imports go too. I should search the project for any remaining `binding as` casts, so the cleanup is complete and no lint warnings are left behind.

Behaviour must not change, so checks should cover the visible effects. Dragging the seek bar updates `tvCurrentTime` with the formatted position and moves the timeline. Process progress shows `"$progress%"` in `tvProcess` only while the dialog is added. The space video selector reads `space_search_video` followed by the count in parentheses. A generation failure makes both `llChoosePhoto` and the import dialog's `upload` clickable again. Beyond that, a clean compile is the main guard that every receiver's binding type is correct.